Several player and settings views, including the eye-protection functions panel, still dispatch click events through short, unclear EventBus calls such as `EventBus.f().q(...)`. They should use the standard EventBus API, `EventBus.getDefault().post(...)`. That keeps the call sites readable and consistent, and keeps them working with the normal library API.

In `EyesFunctionsView.onClick`, each of the three settings buttons builds an `EventPlayMessage` with `CLASS_NAME` and one of the codes `DAY_WATCH_TIME`, `EACH_WATCH_TIME` or `GAME_PLAY_TIME`. It hands the message to the bus through `EventBus.f().q(...)`. The names `f` and `q` are unclear. Other views use a mixed form, `getDefault().q(...)`, so the codebase is inconsistent. The intent is plainly to get the default bus and post. I'll write it as `EventBus.getDefault().post(...)`, which is the library's documented entry point, rather than adding a local helper or alias.

The messages themselves and the click-to-code mapping stay exactly the same. Only the dispatch call changes, so subscribers should see no difference. I'll make the same edit across the other views, such as `SetVipView`, `PlayerTreeTopView` and `ChoiceLimitTimeView`, so that no `f()` or `q()` calls remain. A test should click each button and check that the subscriber receives an `EventPlayMessage` with the expected class name and code.